In the customer add/edit screen, two private methods are named `logCaller` and `cancelCalls`. Neither name says what the method does. One adds the default company-nature tags and the other loads the contact users for an edited company. The misleading names make the setup flow hard to follow. The methods should be renamed to describe their actual behaviour, with no change to how they run.

Right now `setupMode` calls `logCaller()` before the mode switch. That method builds the default company-nature tag beans, starting with 服装厂 under tag id 1, so it neither logs nor touches a caller. In the edit branch, after `fillCompanyData()`, it calls `cancelCalls()`. That method puts `companyId` and `pageNo` into a query map, which looks like a paged fetch of contact users, so it cancels nothing. The same two names are being cleared out of several other classes, each time in favour of a name that describes the body. I'm doing the same here rather than adding comments that explain the misleading names.

Both methods are private, so the only callers are in this class. No behaviour changes: the call order, the bodies and the mode switch all stay as they are. I'll give each method a name that says what it does and update the two call sites. I should still grep this class for any other references to the old names. A compile plus one run through add mode and edit mode is enough to show nothing broke. The tag list should appear in both modes, and in edit mode the contact users should load.